Nothing checks what happens when a photo shared into the app from another app arrives only partly, because the sending app closes its stream part way through. If a broken copy leads to a photo memo for an image that cannot be shown, or leaves a half-written file in the app's photo folder, the user is left with clutter they cannot clean up. I want this case covered: the share screen still finishes, no photo memo is created, and no file from the partial copy is kept.

The share-receiving tests in this class already drive ReceiveSharePhotoActivity_ with a send intent and check the Realm stores afterwards. One existing test, for example, ends by asserting that no RelationDailySealRealmObject exists. None of them feed the screen a stream that fails mid-read, so a failed copy of the shared image is never exercised. I am not changing any production code here. Whether the import job already removes the partial file and skips creating the PhotoMemoRealmData row still needs a look, and this test will answer that either way.

To make the failure realistic I build a real PNG from a 400 by 300 bitmap. Then I register an input stream supplier on the shadow content resolver for a media URI, and that stream throws an IOException once it has handed out half of the bytes. So the failure happens mid-copy, after a file has probably been opened and partly written, not at open time. That is the case where a leftover file is most likely. Going through the real intent resolution, choosing the photo memo option and pressing OK exercises the same path a user takes.

The job runs off the main thread, so the test polls up to 3000 times with a 10 ms sleep and an idle, waiting for done_area. It then asserts done_area is visible, which also pins down that a broken stream finishes the flow and does not leave the screen stuck. After that it checks that the photo memo Realm holds zero PhotoMemoRealmData. It also checks that the PHOTO folder under the external files directory has no regular files. If the folder was never created, listFiles returns null, and the test treats that as zero.